The "mine" presenter does not build against the router library and request helper the rest of the app now uses. Its navigation calls and the image-preview postcard use unclear one-letter method and type names. The user-info request sets flags under names the request class no longer has. Every entry on the Mine screen needs to keep working: user info, wallet, coin, VIP, favorites, drafts, inform, settings, help and the image preview. Each should open its screen, pass the same extras, and still load user info without caching, written against the library's readable API so the module compiles.

Today each open method in MinePresenter builds a route through RouterFacade.build(path), takes its postcard, and calls a(). The image preview gets a builder from Router.getInstance().newPostcard("/app/ImageActivity") and applies withDefaultTransition. It then holds the postcard in a variable of type e.a.a.a.b.a, calls a("Path", images) to attach the list and a() to go. The user-info request sets cache to false and calls prepareParams() before putting the token. What these names mean is unclear from the code. They no longer line up with the ARouter Postcard API or the current RequestParams members, and the other presenters are moving the same way.

The fix is a rename, not new behaviour. The postcard becomes com.alibaba.android.arouter.facade.Postcard, with navigation() to go and withObject("Path", images) for the image list. In the request, shouldCache replaces cache and initParams() replaces prepareParams(). I could wrap navigation in a helper on RouterFacade instead. But FavoritesPresenter and the post-details and tribe-home code are switching to direct Postcard calls, so matching them keeps one idiom. initParams() stays before params.put, because params is probably set up there. withObject on a List probably needs a serialization service registered with ARouter, so that still needs a look. Whatever reads "Path" in the image activity must read it the same way.

Other modules need the same swap, and the rest of the project still needs checking for leftover a() calls or old RequestParams names. A test should check four things. Each open method navigates to its exact path. The image activity receives the "Path" list. The mem/info request carries the token with caching off. The module compiles with no references to the old names left.